When a reviewer records a voice clip for a comment on a recording and then cancels the comment panel, the clip is not really discarded. If they then post a text-only comment, the old clip is sent with it. Cancelling should throw away everything attached so far, including the recording and any pictures.

The cancel handler for answerofrecord_exit hides the comment layout and clears the text, the score texts, the picture views and pictureList. For the recording it only sets hasRecording to false. audioFile keeps pointing at the clip, and bitmapList keeps its entries. The send path probably attaches whatever audioFile holds, so a cancelled clip gets posted with the next comment. I will null audioFile and clear bitmapList next to the existing resets, and update the comment above so it names both picture lists and the recording itself. Clearing the state at its source is better than adding a guard in the send code, because the next comment should start clean.

In the other branch, the one not taken to leave comment mode, the code only stops recordPlayer by calling stop() and dropping the reference. If a recording is still running, it keeps going. I will call stopRecording() when recorder.e() reports that recording is active. The name e is unclear, so I should confirm that it means "recording". I will also call stopPlayback() before the existing player teardown.

A test should record a clip, confirm it, cancel, then post a text-only comment, and assert that the comment_item_record view on the new comment is GONE.